The save-and-reopen check in the loan account test builds a fresh delegate by hand and calls its registration and open methods itself. Real users reopen a data file by launching the application with that file. The test should go through that real startup path, so that a regression in startup-time opening is caught.

Right now the round-trip section saves with the File/Save menu and then constructs a new LoanAppDelegate. It calls registerProperties and registerListModels on it and asserts that openData(file) returns true. That only proves that this manual sequence works. It skips whatever HLnnMMain::main does when it gets a file argument, which is what the user actually runs.

I'll launch the app with Gui.startMain(HLnnMMain::main, file). Then I'll use Gui.waitFor to find the reopened frame among Window.getWindows(). The match has to be a showing LoanAppDelegate that is not the original app, since the first window is still open. I cast it to BaseAppModel so the existing context.get("PROP_90_LNACCL_DMC_NM") lookup keeps working. With this approach the explicit openData assertion goes away: a failed open should show up as a missing "Home" account or a timeout. The check then fails on the real load result, not a boolean. java.awt.Window needs an import.